The adapter delegates and the view-model factory import javax.inject.Provider under the alias Provider2. The aliases hide which type is really meant and make the files inconsistent with code that uses Provider directly. Every file should refer to the real Provider name without an alias.

RatingAdapter imports javax.inject.Provider as Provider2 and types its itemViewModelProvider constructor parameter as Provider2<RatingViewModel>. Nothing in this file imports another Provider that would clash, so the alias buys nothing. It only makes a reader stop and check whether Provider2 is some different interface. StateFactory already imports javax.inject.Provider plainly, and the same alias appears in MessageAdapter, ItemDelegate, MessageItemDelegate, ChatMessageDelegate and ProviderViewModelFactory. Those need the same cleanup so the codebase is consistent. StateFactory also drops its SocketState/SocketStateContext aliases in the same spirit.

I am using a plain import, not a typealias. That keeps the type identical and the constructor signatures unchanged, so the DI wiring that supplies these providers should not notice. The one thing to check is that no file also imports another symbol named Provider. A test needs nothing behavioural. Compiling the module and running the existing adapter tests should be enough to show that the types still resolve.